The generated JAXB class for MeasurementWeightType has a schema fragment comment that points the unit attribute's type at the SEDA v2.1 namespace. The bindings are meant to match SEDA v2.0, so the documentation misleads readers. It should reference the v2.0 namespace.

Right now the Javadoc schema fragment on MeasurementWeightType says the required unit attribute is of type measurementWeightUnitsType in the fr:gouv:culture:archivesdefrance:seda:v2.1 namespace. We are aligning these bindings with SEDA v2.0, so the namespace in the comment is wrong. The fix is to change v2.1 to v2.0 in that fragment. The fragment is only a comment, so the class's runtime behaviour stays the same.

Other generated classes probably carry the same v2.1 reference, both in comments and possibly in annotation namespace values or package-info. Those still need a look and should change together so the whole set stays consistent. Annotation namespaces are what actually affect marshalling. A test would probably check that a MeasurementWeight element is marshalled and unmarshalled under the v2.0 namespace, with the unit attribute kept.